The report helper builds every widget trace event by passing the bare numbers 1 and 10 to the report-data constructor, three times over. A reader cannot tell what those arguments mean without opening that class. The power-click method also takes a parameter called d_or_m, whose meaning is unclear, and its doc comment repeats that name. As part of a wider readability cleanup, these calls and names should explain themselves. Every event must still be sent exactly as it is today: same event ids, same map contents, same flag values, and the same logging.

Today the exposure, click and power-click methods each construct a WidgetReportData with 1 and 10 as the first two arguments, then the event id ("A11|10077", "A11|10078" or "A11|1|12|10"), an empty string and the map. The literals appear three times with no explanation. reportPowerClick takes a long named d_or_m and puts String.valueOf of it under "status_dur". It also refers to logEnabled through the class name, even though the field is in the same class and the other two methods use the bare name.

My plan is to replace 1 and 10 with named constants on WidgetReportData. As I read them, the first argument says whether the event is a single trace and the second sets immediate reporting, so SINGLE_TRACE_YES and IMMEDIATE_NO fit. I still need to check that WidgetReportData declares those constants and that they equal exactly 1 and 10, or the events would change. Private constants in this helper would also work, but the meaning belongs to the data class, and other senders can use the same names. I will rename d_or_m to duration, because the value lands in "status_dur", and update the doc comment to match. I will also drop the DataReportHelper. qualifier on logEnabled. None of this should change behaviour: the null-device early return, the status mapping, the "click_from" and "from" values, and both log calls all stay as they are.

The rename is source-compatible for callers, since Java parameter names are not part of the call site. Only the doc text changes with it. The same kind of cleanup is happening in other classes, so I will keep this file limited to naming and leave the logic alone.

A test should capture the WidgetReportData passed to IntentUtils.reportWidgetTraceEvent for each of the three methods. It should assert that the first two fields are still 1 and 10 and that the event ids are unchanged. For reportPowerClick it should check that "status_dur" equals the string form of the duration argument, and that a null DeviceInfo sends nothing.